The badge text appearance class still relies on in-house helpers for its resource work: one for colour state lists, one for font loading, caching and async requests, and a font-request callback class with an unclear name borrowed from the coordinator-layout widget package. The neighbouring badge code is moving to the standard AndroidX and Material components, and this class should follow. Colour and font reading should go through the standard library APIs, without the badge widget depending on another widget's internals. Colours, typeface caching, async loading and failure reporting should behave as they do now.

TextAppearance reads a badge text style in its constructor. It resolves the text, hint, link and shadow colours through CompatUtils.getColorStateListOrResource. When no text colour is set, it falls back to the badge default list. Fonts go through FontResources. getFont handles the blocking load. loadFont, with a trailing true, handles the cache-only lookups. requestFont, wrapped in an e_2 instance built with the TextAppearance and the caller's TextStateCallback, handles the async load. The cache lookups also fetch FontResources.tempTypedValue into a local called typedValueCache, which nothing uses afterwards.

The need is one of dependencies, not a visible bug. The drawable that owns this text state is switching its background to MaterialShapeDrawable with a ShapeAppearanceModel. BatteryView is also dropping CompatUtils. Keeping this class on CompatUtils and FontResources would tie the badge module to helpers the rest of it is leaving. The e_2 import is an odd coupling from the vbadgedrawable package into vcoordinatorlayout.resources, and its name says nothing about its job.

Each helper has a direct AndroidX or Material counterpart. For the colours I use MaterialResources.getColorStateList, which resolves both a colour-state-list resource reference and a plain colour from the TypedArray. The null check before the badge default list stays as it is. For the blocking load I use ResourcesCompat.getFont(context, id). For the cache-only lookups I use ResourcesCompat.getCachedFont, which says what it does instead of relying on a boolean flag at the end of a seven-argument call, and the dead typedValueCache locals go away. I could keep FontResources behind a thin adapter, but that would keep the dependency I am trying to remove.

The async request is the delicate part. I replace the opaque callback object with an anonymous ResourcesCompat.FontCallback, so what happens is visible where it is used. Before relying on it, I still need to compare it with what e_2 does for its mode 2, so that nothing is lost. On success it sets typeface to Typeface.create(font, textStyle), so the style read from the attributes applies to the downloaded font. It marks fontLoaded and calls fontCallback.onFontLoaded with the new typeface and false. On failure it marks fontLoaded too, so no later request starts again, and it forwards the reason to onFontLoadFailed. I pass a null handler, so the callback probably arrives on the main thread, which suits a drawable that invalidates itself.

Some guards carry over unchanged. Every lookup still skips restricted contexts. The async request is still wrapped in a catch for Resources.NotFoundException. The cache-only path still falls through to the pending request when getCachedFont returns null. I also need to keep the outer font-request flow, and the places that set and read fontLoaded, consistent with the new callback. One indentation slip near the pending-font cache check is worth tidying while I am there. TextStateDrawable now exposes its TextStateCallback as fontCallback and keeps a textAppearance field, so the wiring between them probably needs a look, but that is outside this class.

A test should pin down several things. A style with a literal text colour and one with a colour-state-list reference should both resolve. A style without a text colour should fall back to the default list and never leave textColor null. The shadow colour should still be read. A font already in the ResourcesCompat cache should come back synchronously, with no request made. For an uncached font, success should deliver a typeface that carries textStyle, report false and set fontLoaded. Failure should forward the reason and also set fontLoaded. A restricted context should never trigger a load.